Several Android API calls in the app pass bare integer literals: the preference mode in the workout-day helpers, the dialog window feature, and the drawer gravity. Readers cannot tell what 0, 1 or 8388611 mean. These should use the platform's named constants so the code says what it does. Behaviour must stay exactly the same.

In PlanUtils, three places open per-day SharedPreferences with a mode of 0. These are the method that writes a day flag, the one that reads the 30 day states back, and resetAllWorkoutDays, which loops over PreferenceKeys.DAY_PREFERENCE_KEYS. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and makes the intent readable. I'm not changing logic here. The existing comments say an unknown type or level leaves prefName empty, and that only indices 0 to 29 are read. Both of those stay as they are, because fixing them is a separate task.

The same cleanup belongs in the other screens that use magic numbers. In ThiryDayDietPlan, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The call must stay before setContentView. In MainActivity, 8388611 in closeDrawer and isDrawerOpen becomes GravityCompat.START, which needs its import. Each constant should match the literal it replaces. A useful test saves a day, reads it back through getWorkoutDayStates and resets it, and the values should match what they were before the change.